The About screen works out the image cache size from an older disk cache wrapper and cache manager. The settings screen now sizes and clears the app's image cache through a different manager. Both should report the same cache, so the About total needs to read from that cache too.

Right now AboutViewModel casts CacheManager.getInstance().diskCache to DiskLruCache2 and reads its public size field while holding the cache object's monitor. A null cache counts as 0 bytes. The settings side (MineSettingActivity.clearCache) is moving to ImageCacheManager, whose diskCache is Glide's disklrucache DiskLruCache. That cache lives in an "image_cache" directory capped at 50 MB, and the field is null when the directory can't be opened. If About keeps reading the old manager, it reports a cache that nothing clears anymore.

I'll point About at ImageCacheManager and use the same DiskLruCache type, reading size() in place of the field. I'll keep the null check and the synchronized block so it matches clearCache. The null case matters more now, because openDiskCache can leave the field null after an IOException. A test should check that a null diskCache gives 0. It should also check that the reported total matches size() on the same instance that clearCache empties. Other places that still use CacheManager or DiskLruCache2 probably need a look.